Calls that open single-choice dialogs pass a bare number for the choice mode. A reader cannot tell what 1 stands for without looking up the framework value. The call sites in the overview menu and the personal account screen should state the mode by name, and their behaviour must not change.

In OverviewMenuActivity, the person-type dialog calls DialogHelper.showSingleChoice with the literal 1 as its choice-mode argument, followed by -1. PersonalAccountActivity also passes the literal 1 for its period dialog, followed by AppState.getInstance().getCount() rather than -1. The number works because it matches the list view's single-choice mode. Still, it reads as a magic value, and someone could mistake it for a checked index or a count. I'll pass AbsListView.CHOICE_MODE_SINGLE and import android.widget.AbsListView in both activities. A local constant or a change to DialogHelper's signature would add indirection without adding meaning. The framework constant already names the intent.

The -1 next to it looks like an initial selection, probably meaning nothing is preselected. DialogHelper's parameter order still needs a look before I trust that reading, and I'm leaving it as it is. Behaviour should be identical. A check that each dialog's list still runs in single-choice mode with the same preselection pins that down.